The auth analytics factories no longer compile. The analytics event classes they build were renamed and their constructor parameters relabeled, and the authentication-type enum moved into the auth4 package. The callback-authenticate result factory needs to build the current event again so auth result tracking keeps working.

Today AuthResultEventFactory.createEventForType builds CallbackAuthenticateEvent with authAttemptType, authFlow, authAttemptState and authAttemptMethod, and it imports AuthenticationType from the old auth package. The event is now CallbackAuthenticate, with parameters accessType, authenticationType, result and entryPoint, and the enum is auth4.AuthFlow2. I keep every value where it is and only change the labels it lands on. The authenticationType.toString() text goes to accessType, resolveFlow to authenticationType, resultState() to result, attemptMethod to entryPoint, and authTypeValue keeps its name. The new labels don't match the meaning of what they receive. I still keep the values in their slots, because moving them would change what is reported.

I import AuthFlow2 under the alias AuthenticationType so the rest of the file keeps its references, the same way the validation and view-type factories do. The error-analytics class aliases CallbackAuthenticate back to CallbackAuthenticateEvent. A test should build the event from known metadata and check that each field carries the same value it carried under the old name.